Several of the app's own composables in mf.i_2 have single-letter names: a, u, v, w, d, b, m, h, k and r. A reader has to rely on the header comment and the doc comments to learn that u is the option dialog or h is the Favourites grid. Call sites such as mf.i_2.u(0, c, …) in the Settings tab, or mf.i_2.a(…) and mf.i_2.h(…) in the main activity content, say nothing about what they draw.

Each of these composables should have a name that says what it is. Every caller should use that name. Behaviour must stay exactly the same.

This class mixes two kinds of code: the app's composables and the Compose runtime and text helpers. The app's composables are the topic strip, the option dialog with its button and row, the editor bar and its avatar, the search screen's tab button, and the Favourites tab's grid, sign-in card and syncing card. They have the same kind of short names as the runtime helpers next to them, such as P. The header comment tries to map each letter but b to its meaning, and it already mixes the descriptions with the letters. Each method has a good doc comment, but that does not help when reading a caller.

The real problem is at the call sites. In the Settings tab, three dialogs are opened with mf.i_2.u. In MainActivityContent, the Wallpapers tab calls mf.i_2.a and the Favourites tab calls mf.i_2.h. None of these tell the reader what they build.

I will rename the composables in place: WallpaperTopics, OptionDialog, OptionButton, OptionRow, EditorBar, TabButton, Avatar, FavouritesGrid, SignInCard and SyncingCard. The other option the code suggests is to move them into their own classes, apart from the runtime helpers. I am not doing that, because the bodies call helpers in this class such as P, and moving them would touch much more than a rename. Renaming keeps every parameter list, parameter order, group key passed to e0, node type and onClick wiring exactly as they are now. The only change is the name a caller writes. The header comment should be rewritten to list the new names, not letters.

Some edge cases need checking. The runtime helpers in this class probably also use short names, and some may overload a, b, d, h, k, m, r, u, v or w with other signatures. I must rename only the app's ten methods and leave any same-letter runtime overloads alone. A blanket find-and-replace on "mf.i_2.u(" is therefore not enough; each hit needs its argument types checked. I also need to make sure none of the new names clash with a method already in the class. Lookups by string, through reflection or anything similar, still need a look, though I expect there are none.

The same cleanup is going on next door, and I will keep the style consistent:
- ad.u_2 gets CollectionsGrid, RatingPrompt and WallpaperThumbnail.
- jd.k_2 gets BillingScreen and SettingsTab.
- e0.b1_2's grid becomes WallpaperGrid, and the comment in MainActivityContent that names it must follow.

Callers to update:
- MainActivityContent, for WallpaperTopics and FavouritesGrid.
- The Settings tab's three OptionDialog calls.
- Whatever code calls the option button and row, probably the screen and topic options content.
- The editor screen, for EditorBar and Avatar.
- The search screen, for TabButton.
- The Favourites tab, for SignInCard and SyncingCard.

The compiler will catch any caller I miss.

A build that compiles proves every caller moved over. A test should also show that nothing visible changed. With the Settings tab's interval dialog open, a "Dialog" node should appear, and its click should dismiss it. The Favourites tab should still render its grid from dbFlow. Avatar should still produce an "AsyncImage" node with description "Avatar" and the url as its text.